The push-registration code does not follow Java naming conventions for its local variables. In the registration service, the server response is held in `stresult`, a name that is unclear. The enable/disable flag is held in `push_status`, which uses snake_case. The notification listener also keeps a local named `mNM`, which uses a member-field prefix and an opaque abbreviation. These names make the registration and notification code harder to read and review. They should be renamed to clear camelCase names. Nothing about registration, retries, the request parameters sent to the server, or notification display may change.

The registration method in `GCMRegistrationIntentService` has three locals declared alongside `message`: `stresult`, `serverUrl` and `push_status`. `push_status` starts as "disable" and becomes "enable" only when the stored push preference equals "Y" case-insensitively. It is sent as the value of the `push_status` HTTP parameter and written to the debug log. `stresult` holds the body returned by `postMultipart`. The loop returns only when that body is exactly "1". After three attempts the method throws an IOException whose message includes the last result. Nothing is broken here. The names are simply inconsistent: one is snake_case, and the other joins an unclear prefix onto "result".

I am renaming `stresult` to `result` and `push_status` to `pushStatus`, and updating every use: the assignment in the loop, the debug log, both comparisons, the final exception message, the preference branch, and the parameter list. The HTTP parameter key "push_status" is a string literal the server expects, so it stays exactly as it is; only the Java variable that supplies the value changes. The same applies to "&push_status=" in the debug log string, which describes the wire format. I am leaving `serverUrl` and `message` alone because they already follow the convention. The literal URL stays inline in the `postMultipart` call, since moving it into `serverUrl` would go beyond a rename.

In the notification listener, `mNM` is a local variable even though its `m` prefix suggests a field. I am renaming it to `notificationManager` and updating its single `notify` call. The fixed id 1200 and the builder call do not change, so a new push still replaces the previous notification rather than stacking.

None of the new names clash with a field or another local in scope. `result` is the one to check, because it is generic and could shadow a member. I will look through the rest of the class before relying on the compiler to catch it. No behaviour changes, so there is no new logic to test. Any existing test around registration should still see the same parameter names and values, stop retrying on a "1" body, and get the same exception text after three failures.